The gallery result screen crashes when a category comes back with no guide items: building the horizontal guide row fails on a missing list. The "other mall" product thumbnails also request images sized from the activity's width instead of the item's own size. Both should be fixed.

The loop that builds the horizontal guide views calls itemGuides.size() without checking the list first. When the server omits the guides, itemGuides is probably null, and the screen crashes. I can put the null check into the loop condition. The empty LinearLayout and the fresh views list are still created, so later code that uses them gets empty containers rather than null ones. Returning early would skip that setup, so I avoid it. A test should feed a detail response without guides and confirm the screen builds with an empty row.

In the OtherMallInfoEntity holder, refreshView builds the image id suffix from GalleryResultActivity.this.width for both dimensions. I want the size value that is local to this section, named `with`. Its name is unclear, and I still need to check that it is set before refreshView runs. A test should check the requested image suffix.